When a step-2 onboarding request fails with no response body, the error handler checks the error against an unclear type name, v2.m_2, to decide whether to show the no-connection toast. The check should name Volley's no-connection error clearly, so readers can see when that toast appears.

In RequestResponseHandler, when networkResponse or its data is null, the handler shows the noconnecterr toast as a long toast only if the error is an instance of v2.m_2. Other errors without a body show nothing. The check is meant to catch Volley's no-connection failure, but that type name gives no hint of it, and the comment beside it repeats the unclear name. I will import com.android.volley.NoConnectionError, test against it, and update the comment to match. Adding a private helper is not worth it for a single instanceof. Keeping the check on the real Volley class keeps the behaviour easy to follow.

Several other error handlers use the same v2.m_2 check and need the same change: ErrorCallback, ErrorResponseHandler2, VolleyErrorToast, NomineeAuthErrorListener, ResponseCallback and ErrorAndProgressHandler. In the two nominee handlers, M8.b_2.a as the charset also becomes Charsets.UTF_8. One thing still needs a look: whether v2.m_2 is really the same class as NoConnectionError. Volley's TimeoutError is a separate class, so it would not get this toast. A test should confirm that a NoConnectionError with no body shows the toast, and that other body-less errors, such as a TimeoutError, show nothing.